In EmployeeRecognitionResponse, the field holding the SelectionItem has an unclear name, `_pos`. It reads like a position index, not like the selected item it holds. The field should get a descriptive name so the activity is easier to read and maintain. Behaviour must stay exactly as it is.

The activity declares a SelectionItem field called `_pos` and creates it in the setup code, right after the topic layouts are looked up. The leading underscore and the abbreviation make it easy to confuse with `selectedPositions`, the ArrayList of integer positions declared nearby. The name hides the fact that this is the item object that collects the user's choice. I'll rename the field to `selection`, which says what it is. A longer name like `selectionItem` would only repeat the type. The field is package-private, so I need a look at whether any other class reaches it by name.

Every use of `_pos` in this class has to change as well, though besides the declaration the only one is the line in the setup code where it is created. An IDE rename handles that better than a manual search. Nothing else changes: same type, same point of creation, same way it is used. The check is simply that the project compiles.